Callers of the click-tracking helper `trackerClickEvent` often have an error message that may be null, such as an exception's message. Today the `errMsg` parameter takes only a non-null String, so every caller has to add its own fallback. Callers should be able to pass a nullable message directly and still get a valid event.

Right now `trackerClickEvent` declares `errMsg: String = ""` and copies it straight into `eventActionBean.errMsg`. Any call site holding a `String?`, such as a throwable's message, cannot pass it without its own `?: ""` or `.orEmpty()`. That fallback gets repeated at each call, and forgetting it is a compile error. The bean field seems to expect a non-null String, since it currently receives one, so I want the normalization to live in one place.

I'll widen the parameter to `String?` and keep the `""` default. Null then maps to `""` when it is assigned to the bean. Existing callers that pass a String or rely on the default compile and behave as before. I'm not making the bean field nullable, because that would push null handling into whatever reads or serializes it. A test should check that an explicit null produces an empty `errMsg`, that a real message passes through unchanged, and that omitting the argument still gives `""`. The answer and shortcut trackers in this package are a separate matter.